Today, setting the "esb-connection" property on a monitoring node's administration service only stores the value. The monitoring node does not start or stop synchronizing with the ESB node that the property names. Changing the property at runtime should make the monitoring node connect to that ESB node, and emptying it should drop the ESB node from the monitored nodes. The registry test should prove both directions.

Right now the WSDM admin behaviour handles its own operations and passes everything else, including addProperties, to the generic admin behaviour, which just stores the properties. Nothing reacts to the "esb-connection" key, so the connexion manager never attaches to or detaches from the ESB's resources endpoint. I'll catch addProperties in execute, read the payload as AddProperties, and call a helper. For the Constants.ESB_CONNEXION_PROPERTY key, the helper first unconnects any previously connected ESB, which I remember in a connectedEsb field. It then connects to the new ESB's resources endpoint ("resourcesEndpoint_" plus its local name), or only forgets it when the value is empty. The properties still have to be stored by the node's admin behaviour, so I need to make sure the normal storage still happens.

In the registry test, after the existing assertion that the ESB is monitored, I refresh connections between frameworks and check the ESB is still monitored. That covers a connexion that the manager itself made. Then I send addProperties with an empty "esb-connection" through monitoring.getAdminClient(), refresh again, and assert the ESB is no longer in getMonitoredNodes().